Several custom views read their XML attributes by bare numeric positions. One example is the merchant level detail item, which reads its left text, right text and layout type that way. Those positions only hold while the declared attributes keep their current names and order. If an attribute is added or renamed, a view can silently show the wrong text or fall back to the wrong layout type. The same view also passes a raw -1 to the layout rule that pins its two dividers to the bottom. I want these reads and rules tied to the named attributes and constants, with behaviour unchanged, so later edits to the attribute sets cannot quietly break them.

Right now the merchant level item's constructor calls `getString(2)` for the left text, `getString(1)` for the right text and `getInt(0, 4)` for the layout type. The switch that follows maps 4 to MID and 5 to BOTTOM, and any other value falls back to MID. Both divider `ImageView`s call `addRule(ALIGN_PARENT_BOTTOM, -1)`. Everything works today only because the generated styleable array currently happens to put the layout type, right text and left text at 0, 1 and 2. The attribute names carry A, B and C markers that probably keep that ordering stable. Still, nothing in the Java code links a position to its meaning.

The fix is to read each value through its generated index constant, such as `R.styleable.CustomMerchantLevelDetailItem_merchantLevelC_leftText`, and to use `RelativeLayout.TRUE` for the rule. `TRUE` is -1, so layout is identical. I could have added local named constants for 0, 1 and 2, but they would repeat the same fragile assumption. The generated constants follow the attrs declaration automatically.

The defaults must stay exactly as they are. A missing layout type still has to yield 4 and therefore MID, and unknown values still have to fall back to MID. Only the index argument changes, never the default. This is not limited to one file. `CheckableItemView`, `DetailInfoItemView`, `CustomUniversalNewLayout`, `ExpandTextView`, `CustomInformationPreviewItem` and `CustomLayoutForSelect` all use the same positional pattern, so I am converting their reads together. Some reads in those classes, such as the title color in `DetailInfoItemView` and the content string in `CustomInformationPreviewItem`, still need a look to make sure none are left positional. For the universal layout I have to check each of the many indices, from 0 up to the high 40s, against the correct attribute name. A single slip there would swap things like a width and a margin.

A test should inflate the merchant item with distinct left and right strings and confirm that each lands in the right `TextView`. It should also cover a missing layout type (MID), 5 (BOTTOM) and some other value (MID), and check that both dividers still align to the parent bottom.